The capture screen's listeners and helper classes live outside the video record presenter, but most of the recording state they need is private to it. That state includes whether recording has started, microphone permission status, camera switching, full-screen mode, the configured duration, the aspect proportion, the record type, the beauty animator and the handler. Those classes should be able to read and update this state through the presenter, and there should also be a place to keep a beautify count. The current defaults must not change.

Today VideoRecordPresenter keeps beautyStore, handler, recordType, hasMicPermission, permissionRequested, recordStarted, fullScreenMode, switchingCamera, configuredDuration and proportion private. Only autoFlashEnabled and recorder are public. The fragment is getting an accessor so that listeners beside the screen can reach the presenter. Reaching the presenter is not enough, though: those listeners still cannot see the fields they need, because only the presenter's own methods can touch them.

I could add a getter and setter for each field. The class already exposes state as plain public fields, with autoFlashEnabled and recorder, so I will follow that style and make the listed fields public. This keeps the presenter's behaviour the same and avoids a batch of trivial accessors. I am also adding a public int beautifyNum for the beautify count. It starts at 0, and nothing inside the presenter uses it yet. The initial values stay as they are: recordType -1, configuredDuration 90000, proportion 1, and false for the booleans. The state the listeners do not need stays private: recording, frontCamera, videoPath, mode, frameRate, videoDuration and flashMode.

The risk is that outside code can now write fields the presenter relies on internally. recordStarted and switchingCamera in particular could get out of step with the recorder if a listener sets them at the wrong moment. Callers should probably make those writes on the main thread, for example through the now-public handler. I still need to check that the listener classes use these fields in a way that matches how the presenter sets them. A test should confirm that the defaults are unchanged, and that a listener holding the presenter through the fragment's accessor can read and update these fields.